The model classes in the settings and cache layer build their queries verbosely. Each one declares a throwaway class variable and a separate Select or Delete object only to pass them straight into a QueryBuilder. This clutters simple lookups and clears. The query code should be compact and consistent across these models, with no change in behaviour.

Today speSettings() and the JSON-saving method in SPESettings each assign SPESettings.class to a local table variable and create a Select or Delete in its own local. They then pass both into the QueryBuilder constructor, and neither local is used again. StickerSetting, StampSettings and StickerCache follow the same pattern. I'll pass SPESettings.class and a fresh new Select() or new Delete() directly to the constructor, and apply the same tidy-up in the other three models so they read alike.

Nothing about the queries changes. The same table and operation reach QueryBuilder, and the where filters are kept where they apply. In SPESettings there is no filter, so the delete still clears every stored row before save(). Once this is done, the imports of Select and Delete are still needed. Existing tests of lookup and clear-then-save should pass untouched. A test that saves settings twice and expects a single row would pin down the clear-before-save behaviour.